The singleton-scoped component class is being renamed, from SingletonComponentImpl to AppComponentImpl, across the injection code. The missions dialog fragment's member injector still imports and declares the old name, so it will no longer compile. It needs to follow the rename so the build stays consistent.

Today the injector in Hilt_ClupyMissionsDialogFragment casts its generated component to FragmentComponentImpl. It reads that component's singletonComponent field into a local typed as SingletonComponentImpl, then pulls the tracker and preferences from it. A fresh MissionsBalloonFactory is also built on the singleton ApiClient. The singleton component type now goes by AppComponentImpl. Sibling fragment injectors, such as the club inbox and club more-options ones, are moving to the new name the same way. So the import and the local's declared type here have to follow. The field name singletonComponent and the tracker and preferences providers appear unchanged in the sibling injectors too, so I keep those accesses exactly as they are.

I am only renaming the type. I am not restructuring injection or changing what gets injected. Some other injectors also swap an AppService provider in the same pass, but this file has no such binding. Any other file in this package that still names SingletonComponentImpl probably needs the same update, and I should search for leftovers. A successful compile is the main check. A test that injects this fragment and confirms tracker and preferences are non-null would pin down the behaviour.